The saveable-state holder setup in AppHelpers casts the current registry, read from the composition, to an opaque type named `w0.j_2`. That hides what the value is and makes the code hard to follow. The code should name the Compose saveable-state registry type, so readers and the type checker see the same thing as neighbouring code.

In AppHelpers, the helper builds a holder through a remembered call that returns `w0.g_2`. It then reads the local `w0.l.a` from `composerImpl` and casts it to `w0.j_2` before storing it in `holder.c`. The dispatch lambda that later consumes this value passes it to `T.g0`, and it is moving to take a `SaveableStateRegistry` and a `SaveableStateHolder`. The producer here should cast to the same public type, so both ends agree. If one side kept `w0.j_2`, the code would still compile, but would run only if that type and `SaveableStateRegistry` are related, and a reader could not tell what the value is.

I am changing only the cast and adding the `androidx.compose.runtime.saveable.SaveableStateRegistry` import. The `w0.g_2` holder cast and the `w0.h_2.b` argument stay as they are for now. I still need to check that the declared type of `holder.c` accepts `SaveableStateRegistry`, and that `w0.l.a` really provides that registry. Otherwise the cast fails at runtime. A test should compose this helper and assert that `holder.c` is the registry found in the composition, including when no parent registry is present (nullability of that case needs a look).